In the coupon page's search toggle handler, the two loaded animations are named `animation` and `animation1`. The names say nothing about which one drops in and which drops out, so it is easy to swap them by mistake when reading or editing the toggle. The handler should read clearly, and its behaviour must stay exactly as it is.

Today `isClick` loads `R.anim.dropdown_in` into `animation` and `R.anim.dropdown_out` into `animation1`. It then toggles `et_select` between INVISIBLE and VISIBLE and `tv_title` between GONE and VISIBLE. The view that appears gets the in animation and the view that leaves gets the out animation. `hideKeyboard()` runs only when the field is being hidden. Nothing is wrong with the logic. The trouble is that `animation1` sounds like "the first one" yet holds the out animation, and the appointment list screen uses the opposite numbering for the same two resources. I'm renaming the two locals to `dropIn` and `dropOut` after the resources they load. That is a pure local rename, so I am keeping the branch structure, the visibility values and the call order as they are.

The appointment list screen's `ll_right_img` case has the same toggle and should get the same names, so both screens read alike. Other screens with this pattern probably need a look too. Because behaviour does not change, a test only needs to check that the view being shown gets the in animation and the view being hidden gets the out animation, in both directions.